This module cannot reach the settings, configuration wizard, remote codes, EHS admin password and EHS users screens. It only holds references to a few other components. It needs to reference these activities too, so that it can start or coordinate with them the way it already does with the starter and the service.

This class is a B4A-style module. It holds public static-like fields for each component it can talk to: the main page holder, the starter (_common), the KEP service (_wsservice), the XUI assets, the cipher and the views utils. Each one is typed to its generated class and left null until the runtime wires it in. The new screens for settings, available configurations, remote codes, EHS admin password and EHS users exist as activities. This module has no field for any of them, so any code here that has to refer to them has nothing to point at.

The fix is to declare one more field per activity, following the existing pattern and the underscore-lowercase naming. Each is typed to its activity class and initialised to null. I keep the order close to the surrounding declarations. Those activity classes, and the code that fills in these references, have to exist in other files, and that still needs checking. A build should confirm every type resolves, and launching each screen from this module should work without a null reference.